The notification code calls the shared Android helpers through an older shape: a getter function for the immutable PendingIntent flag and a Uri extension for building deeplink intents. The helpers' public form is changing, and the notification provider should use the new form so it keeps compiling and behaving the same.

Right now AbstractNotificationProvider builds its content PendingIntent with FLAG_UPDATE_CURRENT combined with the result of getImmutableFlag(). It creates the deeplink intent by calling createUriIntent as an extension on the parsed Uri, passing context and getUserId(). The shared helpers in app.extensions.android and app.deeplink are moving to a property for the immutable flag and a plain function that takes the Uri as its first argument. So this file must switch to reading immutableFlag and to calling createUriIntent(deeplink, context, getUserId()).

Nothing here should change behaviour. The URL still falls back to R.string.default_deeplink when getUrl() is null, and the request code is still getNotificationId(). I'll need to check for other callers of the old names across the project, since they probably have to be updated too. A test should check that the PendingIntent flags still include update-current plus the immutable flag where the platform needs it. It should also check that the intent carries the deeplink and the user id.